In SmartDownloadsSettingsHandler, two public fields have names that describe the wrong thing. The DownloadState field is called playerController, and the Navigator field is called settingsListener. That second name is especially confusing because the class itself implements SettingsListener. Code that reaches into the handler, such as the result callback that reads the download state or triggers navigation, is therefore hard to follow and easy to misread. The goal is a pure rename: each field and its constructor parameter should be named after its type, and behaviour should stay exactly the same.

Right now the handler keeps a Navigator in a public field named settingsListener and a DownloadState in a public field named playerController. The constructor parameters use the same misleading names. The Navigator is what the setting-change path calls: when the changed flag is set, it calls navigateWithMap with the endpoint's navigationEndpoint and the caller's map. ResponseCallback2 reaches into the handler directly. It reads the DownloadState's snapshot and flags to decide whether to subscribe, and in cases 2 and 3 it calls navigateToEndpoint on the Navigator. Inside a class that is itself a SettingsListener, the name settingsListener suggests a listener rather than a navigator. Likewise, playerController suggests something that controls playback, when the field actually holds download state.

I'll rename the fields to navigator and downloadState, rename the matching constructor parameters, and update every reference. Since the fields are public and read from outside, a rename is the only fix that makes the call sites read correctly. I'm considering adding getters or making the fields private, but that would widen the change beyond a rename. The constructor's parameter order and types stay the same, so callers that construct the handler are unaffected. The other misnamed private fields (preferenceWriter holding an AttemptStore, taskScheduler holding an AccountProvider) are private and internal, so I'm leaving them alone for now.

The callers I need to update are the internal navigateWithMap call and the three accesses in ResponseCallback2. I'll still search the project for any other `.playerController` or `.settingsListener` uses on this handler, for example in tests or in other callback classes, since the compiler will flag any I miss. No behaviour changes, so existing tests should pass unchanged. A useful check is one test confirming that a change navigates once with the map, and one confirming that callback cases 2 and 3 still reach navigateToEndpoint.